The client-side persona particle effects pick their look by switching on bare numbers from 1 to 10. Only the trailing comments hint at which persona each number means. If the persona numbering in the progression code ever changes or gains entries, these effects will quietly show on the wrong characters, and nothing will flag it. I want the effect selection tied to the same persona identifiers the progression side already defines. Every persona should keep exactly the visuals it has today, and the link between a persona and its effect should be readable without guessing.

Right now `PersonaFx` takes an integer `code` and switches on the literals 1 through 10. Each branch spawns its own particle pattern around the player. Case 1 gives violet mist, plus smoke at the feet when `fill` reaches 1. Case 2 is rising gold. Case 3 is enchant glyphs above the head, and case 4 is falling gold sparks. Case 5 gives glow motes, with an occasional note once `fill` passes 0.3. Case 6 is dust at the feet past 0.5 fill. Case 7 puts a cloud overhead when the player stands still and rising slime otherwise. Case 8 is a red trail behind the body, case 9 is blood drips, and case 10 is an end-rod halo. None of the numbers say which persona they belong to. The code assumes they match whatever numbering the progression side uses, and nothing checks that.

The progression package already has a `Personas` holder next to `ShadowData`. I plan to use its named constants as the case labels so both sides share one source of truth. The mapping I'm encoding is SHADOW for 1, ALPHA for 2, BETA for 3, GAMMA for 4, EPSILON for 5, ZETA for 6, ETA for 7, ZENON for 8, LUTHERAN for 9 and NELSON for 10. There is no DELTA in that run, so the numbering isn't a simple Greek sequence. Before relying on it, I have to open `Personas` and confirm each constant really holds the value its literal had. Otherwise this turns into a silent behaviour change instead of a rename.

The other option the code suggests is switching on an enum instead of an int. That would mean changing how `code` reaches this method, and probably how `ShadowData` stores or syncs the persona. That is a much wider change than this needs. Keeping the int and naming the values gets the readability and the coupling with a single import and no change to call sites.

Java only accepts case labels that are compile-time constants. The `Personas` fields must therefore be `static final int` with constant initializers, not computed at class load. If any of them isn't, the build fails, which is at least loud. I also need to check that no two constants share a value, because the compiler would then reject the switch for duplicate labels. That is a useful guard in itself.

The branch bodies stay exactly as they are. That covers the fill thresholds, the random gating, the stand-still test on `horizontalDistanceSqr`, the yaw-based trail offset and the halo angle that wraps at 2π. Only the labels change. A code outside the named set still matches no case and spawns nothing, as before. If `Personas` later gains a new persona, it will simply have no effect here until a branch is added, which is the right default.

A test should pin down that each `Personas` constant used here equals the number it replaces: SHADOW is 1, and so on through NELSON at 10. That way a future renumbering forces a deliberate update to both sides. Beyond that, a quick in-game check of two or three personas, including the halo and the stand-still cloud, confirms each persona still gets the same particles.